The word bank counter DTO and the language pairings DTO still sit in the old speaklyRemote dto packages and use the uppercase "DTO" suffix. Move them into the core speaklyremote dto package with the "Dto" naming convention. The API interfaces, data sources, mappers and repositories that use them must keep compiling and behaving as before.

WordBankApi declares getWordBankCounter on the "review/{flang_id}/counters/" endpoint. It returns an Observable of a Retrofit Response wrapping WordBankCounterDTO, imported from the libraries.speaklyRemote.dto.wordbank package. The class is moving to the core.speaklyremote.dto package and being renamed WordBankCounterDto. Its Gson SerializedName keys are not being touched, so the JSON parsing should stay the same. In this file I only need to update the import and the generic type on the return signature. WordbankReviewCardDTO is not part of this move, so its import stays as it is.

The same type is also used in UserApi's duplicate getWordBankCounter, the counter mappers with their null-to-zero defaults, and the repository closure, and each of those has to switch to the new name. I am not keeping the old class around, not even as a typealias. Two names would live side by side, so I prefer a clean rename. AllLangPairingsDto and its nested types move in the same pass. A small test should deserialize a counters payload with a missing key and check that the mapper still turns it into 0.